The add-text test checks that an edited scan gets saved, but it only proves this by reading the database directly. It never confirms that the user sees the new text when they return to the home screen. If the home list fails to refresh, the test still passes even though the saved item never appears. The test should check the home screen list after the user comes back, including the title shown for the entry.

Right now the test flows through scanning and editing. It asserts that the editor starts TextToVoiceActivity with the corrected text. It then builds a fresh TextDatabase on the home activity and checks that the first stored title is "Hello world, corrected by". That proves the row exists, but it skips what the user actually sees. In setUp the home activity comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. So there is no way to simulate the user leaving home and coming back, and so no way to check that the home list reloads.

I'll keep the ActivityController in a field and take home from it. At the end of the test I'll drive homeController.pause().resume() to mimic returning to the screen, then call idle() so any queued work settles. I'll pick this over asserting on the database again because the point is the visible result. Next I look up the RecyclerView recycle_text and assert the adapter holds exactly one item. Then I get the view holder at position 0 and read its txt_title TextView, expecting "Hello world, corrected by". That is the same truncated title the database check expected. findViewHolderForAdapterPosition can return null if the list hasn't been laid out yet; if that happens, the layout needs attention rather than the assertion. The test needs imports for TextView and ActivityController, and nothing outside this test class needs to change.